The schema and generator classes refer to library types by short, unclear names such as `q`, `h` and `k`, with calls like `k.a(this).a(...)`. Nobody can tell what they mean, and they don't match the public Guava, commons-lang or codemodel APIs we want to build against. Some classes also still call the older `Objects.toStringHelper`. The code should compile against the libraries' documented public classes and read clearly. Predicate, transform and `toString` behaviour must stay exactly the same.

In `Parameter`, the filters `filterByName` and `filterByParamType` return a `q<Parameter>` that overrides `apply` to return a boolean. `transformByType` returns an `h<Parameter, ParamType>` that maps a parameter to its type. `toString` chains `k.a(this).a("name", name)...`. By shape these are Guava's `Predicate`, `Function` and the `MoreObjects.toStringHelper` builder with `add`. I'll switch to those names and keep every body unchanged, so matching and the string output stay the same.

`Parameter` can't be done alone. `Param`, `Model`, `Operation`, `Property`, `Type`, `Method` and `JavaName` use the same pattern:
- `v.a` on a description reads as `Strings.isNullOrEmpty`.
- `p.a` with a message template reads as `Preconditions.checkNotNull`.
- `k.a(this).a(type)` in `Property` has no label, so it becomes `addValue`, not `add`.
- In `Method`, `bd.a(bd.a(...), ...).c()` groups parameters by type and transforms the values, so it reads as `Multimaps.transformValues(Multimaps.index(...), ...).asMap()`.
- `JavaName` needs the commons-lang `StringUtils.capitalize` and the codemodel types.

`Model` and `Operation` move from `Objects.toStringHelper` to `MoreObjects` so the helper is used the same way everywhere. The other files that change but that I haven't gone through still need a look for the same short names.

Tests should pin down:
- the `toString` formats, including the unlabelled value in `Property`;
- that `filterByParamType` never matches a parameter whose type is null;
- that the map in `Method` keeps the per-`ParamType` grouping.